Every Robolectric test class in the merchant app's test suite repeats the same stub-server plumbing: a `StubServer` field, a `@Before` that starts it through `AppDriver.startServer()`, and an `@After` that stops it. The copies should be collapsed into one shared setup so each test class states only its own behaviour. It also means a new test class cannot forget to stop the server.

Today `LoginTest` holds a private `StubServer server`. Its `setUp` assigns `AppDriver.startServer()` and its `tearDown` calls `server.stop()`. `NoShopTest`, `SettingsTest`, `BillsTest`, `SplashTest`, `AnalyticsTest`, `NotificationsTest` and `ProductSearchTest` carry identical copies. Some of them read `server` directly, for example `SplashTest` calls `server.data()`. I'm moving the lifecycle into a base class, `stub.host.AppTest`, that each test extends. The base must expose `server` as a field visible to subclasses, probably protected, so those direct uses keep compiling unchanged. A JUnit rule would also work, but inheritance keeps the `server` name and touches the least code.

`LoginTest` and its siblings drop the `org.junit.Before`, `org.junit.After` and `StubServer` imports. They keep `AppDriver`, which they still use for `signIn` and other calls. Subclasses keep `@RunWith(RobolectricTestRunner.class)`. Base-class `@Before` and `@After` methods run around subclass ones, so any per-class setup still sees a live server. No new assertions are needed. The existing tests passing unchanged pins down that the server starts and stops per test.